On a comment's reply-thread page, typing a reply and sending it does not work: the comment bar seems to wipe or reset itself as soon as text appears. Viewers should be able to reply there, and the new reply should show at the top of the thread.

CommentInputView calls onInputStateChanged with `empty`, but ReplyListActivity reads it as the opposite: it calls resetInput when `emptyInput` is false, that is, as soon as the field gets text. I'm fixing the contract rather than flipping the activity's check alone. The interface parameter becomes `hasInput`, the view passes `!empty`, and the doc comment says the listener hears whether there is input each time that changes. ReplyListActivity then resets only when the input goes empty. Other implementers of OnInputStateListener, probably the video detail page, still need a look so they match the new meaning. The view also stores `lastEmpty` only after calling the listener. A listener that empties the field re-enters the update with a stale value, so I store it before the call.

In onCommentAdded, adapter.addData(0, …) is followed by notifyItemInserted(0). addData probably already notifies, and a second notify for the same insert can confuse RecyclerView. I'll drop the extra call after confirming that. A test should open a long thread's page via "Show more", reply there, and check that the reply reaches the server as the thread's first entry.